The fill modifier element that carries a value and a float amount refers to its supertype, node type and value type only by short, unclear names (oc2, hc2, nx0, ol0). Readers cannot tell what it builds or updates. These references should use descriptive names, with behaviour unchanged.

ColorFloatElement extends oc2. Its d() creates an nx0, copies color into w and amount into x, and returns it typed as hc2. Its g() casts the incoming hc2 back to nx0 and rewrites the same two fields. The color field is typed ol0. Each of these names hides what the class is: a modifier element that creates and updates a FillNode in a modifier chain, and whose stored value is a Direction. I am renaming these type references to ModifierElement, ModifierChainNode, FillNode and Direction. The same project-wide renaming already uses ModifierChainNode elsewhere, so the names must match exactly or the code will not compile.

I am keeping the class name, the public fields color and amount, the constructor order, and the method names d and g. Other code probably uses them. Renaming the field color to match its Direction type would be a separate change. Logic stays identical: the same two assignments, the same cast. A test should confirm that d() returns a FillNode whose w and x equal the constructor arguments. It should also confirm that g() updates an existing FillNode in place, without creating a new one.